The gift highlight banner depends on calls that no longer fit the shared UI and utility APIs the rest of the live module is moving to. Its view lookups are sometimes null-checked and sometimes not. It mixes two dp-conversion helpers. It stops its SVGA views through a method whose name, `e()`, says nothing. Its exit animation is wired as a hard-to-follow chain. The banner should behave exactly as it does now: same slide-in and spring, same roughly 1050 ms exit, and "0" shown for a missing diamond count. It should use the same view, image, number-format and animation APIs as the neighbouring notice views, and a missing child view should fail loudly instead of being skipped silently.

HighLightView finds every child with `findViewById` on each use. Most calls assume the result is non-null. `resetState`, the diamond text update and the frame reset use `?.`, so a missing view there is skipped silently while the same view elsewhere would crash. Offsets come from `LuxScreenUtil.dp2px` in some places and `dip2px` in others, and SVGA views are stopped with `e()`, which is unclear. The neighbouring notice views are moving to the same kind of named calls, such as `dp2pxFloat` and named spring setters, so this file should follow them rather than keep its own mix.

I will switch every lookup to `requireViewById`. That makes a missing ID fail at the point of use, and it lets me drop the stray `?.` calls. Before relying on it, I need to confirm that every ID used here (rewardCountDown, giftRight, flHighLightAnim, ivGiftImg, giftDiamond, ivComboLabel, ivHighlightBg, iVMeteorSpecial) really is in the inflated layout. The `?.` calls in `resetState` hint that someone once doubted that. I also need to make sure `requireViewById` resolves for our minimum SDK, probably through a project extension. The offsets all become `dp2pxFloat`, since `ObjectAnimator.ofFloat` and `translationX` want floats. `clearHighLightBg` and `stopEffects` call `stopAnimation()` with no argument. Each is followed by `setImageDrawable(null)`, so the frame is cleared either way. The gift image goes through `load`, as in the voice panel.

For the diamond text, the old `formatCount` took the nullable value directly. I will pass `diamond ?: 0` to `formatNumber`, so that a missing count becomes 0 before formatting. The existing comment promises "0" in that case, and I keep the "0" argument and the space stripping unchanged.

For the animations, `play(a).before(b)` becomes `playSequentially(a, b)` in both `springIn` and the content swap. The ordering is the same: slide to 0, then spring toward 10 dp over 1200 ms. The exit chain currently hangs three `play(...)` groups off `exitAnimator`, linked through `before`. Rather than keep that builder chain, I will group the gift, diamond and label fades into one `AnimatorSet` and the countdown fade and scale into another, then play slide, fade and shrink in sequence. The timing has to stay the same. The fade set ends with its longest child at 200 ms, even though the label drops in 150 ms. So the countdown still starts after 500 + 200 ms and ends around 1050 ms, matching the comment. I should check how `exitAnimator`, `slideInAnimator` and `highLightAnimator` are created. If one instance were reused across runs, adding children each time would pile up animators. The old `play` calls had the same exposure, so this does not get worse.

The end listener on the exit still relies on `isShowing` and re-enables `giftRight`. The detach path still disposes the image load, stops the countdown and cancels animations. None of that logic changes.

A test should pin down the exit order and total duration: the slide runs before any fade, and the countdown shrink starts only after the 200 ms fade group. It should check that a null diamond renders "0". It should check that `resetState` restores every translation, alpha and scale, puts the view 328 dp to the right and makes `giftRight` clickable. It should also check that the slide-in reaches 0 before the spring starts.